The observation-record screen and the create-record screen set the note type with bare integers: 1 for a single child, 2 for several children, and 3 for the whole class. Nothing in those screens says what each number means, so anyone reading or changing the child-selection logic has to guess or go look elsewhere. The two screens could also drift apart from the note storage layer if a value is ever mistyped. The note-type assignments should refer to the note model's named types, so that the meaning is obvious and stays consistent everywhere. Behaviour must not change.

Today mNoteType is set in several places in ObserverRecordActivity. When the screen initializes from passed-in children, it is 2 if more than one child is chosen and 1 if exactly one is chosen. It becomes 3 when no children are passed and the code falls back to fetching the whole class via getStudentByClassId. It is set again when a single child comes back from the picker, and again when a list comes back. In that last case, size one gives 1, and more than one gives 3 if studentlist.isAllclassmate() and 2 otherwise. CreateRecordActivity repeats the same pattern with its own literals. The numbers only carry meaning through the Chinese comments and the one English comment about types 3 and 2.

NoteModel in the db package already defines names for these types: NOTE_TYPE_SINGLE, NOTE_TYPE_MULIT and NOTE_TYPE_ALL_CHILD. The cleanest fix is to import NoteModel in both activities and use those names instead of the literals. I considered adding local constants to BaseRecordActivity, since both screens extend it. That would create a second source of truth next to the one the note model owns, so I'm reusing the model's constants. The MULIT spelling is odd, but renaming it would reach into other callers, so I leave it as is.

The values are meant to stay 1, 2 and 3. Before I switch over, I still need to confirm that NoteModel's constants really hold exactly those values. Otherwise whatever consumes mNoteType would silently change. The branching itself stays the same, including the edge case where multiple children that are not the full class stay "multiple" rather than "whole class". Both activities need the same treatment so neither keeps a stray literal. A test should pin the mapping for one child, several children, and an all-classmates selection, and the whole-class fallback when no children are passed.